The track-info code for audio items is harder to read than it needs to be. The helper that decides whether a live stream's metadata should be queried is named as if it detects bad URLs, when it returns true for any non-null URL other than the last one that failed. That reads backwards at the call site. The same code writes the pending track-info item again just before starting a metadata lookup, wraps single arguments in explicit arrays when starting tasks, and keeps an import that is no longer needed. I want this tidied without changing what the user sees.

Right now, when track info is requested, the code branches three ways. Live streams start a RemoteMetadataTask unless the URL is null or equals lastBadUrl, in which case the info is shown at once with empty metadata. Assets go through AssetMetadataTask with a descriptor from getAssets().openFd. Everything else goes through FileMetadataTask with the item's uri. The guard for live streams is isNewBadUrl. Its body is a plain non-null check plus an inequality against lastBadUrl, and its own doc comment says as much. So the name claims the opposite of what the method does. I want to rename it to isNewUrl and update the doc comment on lastBadUrl, which names the method as one of its readers.

Both the live branch and the local branch also assign pendingTrackInfoItem = audioItem before starting a task. Each task is built around a callback that already receives audioItem, and the surrounding block seems to act on a pending item, since its fall-through comment reads "No pending item". So these writes probably just store the value the field already holds. Before I drop them, I still need to check where audioItem comes from in this method and where pendingTrackInfoItem is read or cleared. If some path reaches here with the field holding something else, removing the writes would change behaviour, and then I would keep them.

The execute calls wrap one argument in new String[] { ... } or new AssetFileDescriptor[] { ... }. Because execute takes varargs, passing the value directly builds the same array. Dropping the wrapper is purely cosmetic, and it makes the AssetFileDescriptor import unused, so it can go. I keep the try/catch around openFd as it is. The IOException still has to be handled there, because the descriptor is opened before execute runs.

The rename has to reach every caller. One caller sits inside a runnable after showDialog(2) and ignores the return value. The method only reads fields, so that call does nothing either way. I rename it so the code still compiles, but what that call was meant to do needs a separate look. I should not treat it as settled.

For tests, I want to pin down that a live stream whose URL is not lastBadUrl still starts a remote lookup, and that a repeat of the last failed URL shows info with StreamMetadata.empty() without starting one. A null URL on a live item should also skip the lookup. Asset and file items should still reach their metadata tasks with the same argument, and an asset whose openFd throws should still follow the existing error handling. Once I have confirmed where pendingTrackInfoItem is set, a test should also check that it holds the expected item while a lookup is running.